When a PIN unlock attempt is rejected because the device is offline during the time phase, or because no offline entries remain, the lock screen shows the network error but keeps the typed PIN. The PIN should be cleared and unlock disabled, so the user starts fresh.

Right now there are two early returns in the unlock path. One fires when NetworkReadyChecker.isConnected is false and isInTimePhase() holds. The other fires when offlineEntryCount is 0. Both call showNetworkError(false, false) and return, leaving pinFragment alone. So pin still holds the entered digits, tv_stars still shows the stars, and bt_unlock stays enabled. The user can then press unlock again with the stale PIN, or add digits to an old entry.

I'm resetting the fragment state right at each of these two returns: set pin to an empty string, clear tv_stars, and disable bt_unlock. That keeps the display, the stored value and the button state consistent, the way a fresh entry starts. A shared reset helper would be tidier. This keeps the edit local, but the other rejection paths still need checking for the same pattern. A test should force each offline branch and assert that after the error the PIN is empty, the stars are empty, and the unlock button is disabled.